In the device-binding chooser dialog, some rows show the wrong device name. A hotspot whose SSID does not start with "U-WM" keeps whatever name was on the screen before. A discovered device with no name of its own, and a model other than the one fixed model id, does the same. As the list scrolls and rows are reused, stale names from other devices appear. Every row should show a name that belongs to its own entry.

The adapter binds two kinds of rows. For soft-AP entries taken from mSoftAPList, it only calls setText on mItemChooseDeviceName when the SSID starts with "U-WM". It then writes "海尔洗衣机: " plus the SSID with quotes stripped. For FindMcInfoListBean entries from m53IqList, it uses getDeviceName() when that is non-empty. Otherwise it falls back to "亿田集成灶", but only when the model id is "0045004800010000". In every other case the name view is left alone. The code uses a viewHolder, so cells are probably recycled, and a recycled cell keeps the previous row's text. That is the root cause. Every branch has to assign a value.

For hotspots, the natural fallback is the bare SSID with quotes stripped. That matches the existing "U-WM" formatting and gives the user something to identify the network by. For 53IQ devices there is no obvious substitute name, so I set an empty string rather than invent one. I am not resetting the text once before the branches, because an explicit else in each branch keeps the existing style. I also update the comments that claimed the view is left unchanged. A test should bind a "U-WM" row, then rebind the same holder with an unrelated SSID, and expect the stripped SSID. It should then bind a named bean followed by an unnamed bean with another model id, and expect an empty name.